The skills screens' section adapters and view holders extend library classes through short, meaningless names (a_2, b_2, e_2, overrides like a(), h(), c(), i(), d(), and holder.a). This code is hard to read and maintain. Switch to the library's descriptive public API names so the adapters read clearly.

Right now CategoryHeaderViewHolder extends a_2, imported from com.cruxlab.sectionedrecyclerview.lib.a. The sibling holders and both section adapters use the same unclear names: b_2 for item holders and e_2 for the adapter base. The adapters override a(), h(), c(), i() and d(), and they set click listeners on holder.a. Nobody can tell from these names which is the header holder, which is the item holder, or which callback binds or creates what. I want the readable types instead: HeaderViewHolder, ItemViewHolder and SectionAdapter from com.cruxlab.sectionedrecyclerview.lib.

For this class, that means only the import and the superclass change. The lookup of views once per holder stays as it is, and so does bindCategory. The rename has to land everywhere at once, because the adapters' generic bounds and overrides depend on these supertypes. Those overrides become getItemCount, onBindHeaderViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. Whatever else in the project touches these names still needs a look. A test should check that headers and rows still bind, and that tapping a recycled row reports its current item.